The shared calling-status object no longer accepts the old menu-action states or the separate failure call. MainActivity's key-data fetch still uses them, so it must report its states through the object's current interface. The progress, success and error feedback the user sees during the fetch must stay as it is now.

Right now, before calling ApiConfig.getKeyData on ghabzinoApiServer3, the key-data step in MainActivity sets ayanCommonCallingStatus to MenuAction.LOADING. When the callback's error is null, it sets MenuAction.SUCCESSFUL and then looks at output. It saves output.keyData to preferences under "keyData" when output.status is 1. On an error it sets MenuAction.FAILED and calls showFailure(error). The calling-status object has moved to CallingState, so those MenuAction states and the setStatus/showFailure calls no longer line up with it. Other call sites probably move the same way. I'd rather replace the MenuAction import than keep an adapter that converts old states into new ones.

The mapping is one to one. LOADING stays LOADING, SUCCESSFUL becomes FINISHED, and FAILED becomes FAIL. All three go through notifyEnd, and the error goes to notifyStart. Those method names don't obviously fit their uses here, since an "end" call reports loading and a "start" call carries the failure. So I'll check the status class to confirm that this pairing really gives the spinner and the error message. As before, the finished state is reported whenever error is null, even if output.status isn't 1. A test should check the state order on success (loading, then finished) and on failure (loading, then fail, with the error passed through). It should also check that keyData is saved only when output.status is 1.